In MyVoiceRoomReq, the setters and the five-argument constructor use parameter names like i, j, i2 and i3, which say nothing about what each value is. The constructor takes pageSize and pageNum as adjacent ints, so a caller can swap them and it still compiles. Parameters should carry the names of the fields they set, so that call sites and IDE hints read clearly. Behaviour should not change.

Right now setType, setPos, setPageSize and setPageNum take opaque names (i, j) and simply assign them to the field of the same purpose. The constructor MyVoiceRoomReq(BaseParam, int, long, int, int) resets every field to a default and then passes each argument to its setter. Its doc comment already warns that pageSize and pageNum are both int and can be swapped silently, yet the signature gives no hint of which is which. I am renaming each parameter to match its field: type, pos, pageSize, pageNum. Inside the setters, "this." then tells the field apart from the parameter. Reordering or retyping the arguments would also address the swap risk, but it would break existing callers and the established argument order, so names are the least invasive fix.

This is purely a rename. Types, argument order, default initialisation and the setter calls all stay the same, and so does the logic. Sibling structs such as MyVoiceRoomRsp, SearchHotVo, TopTabView and GetInformationFeedByAuthorIdReq get the same treatment for consistency. The only thing a test needs to confirm is that the constructor still maps each argument to its field. In particular, it should check that a distinct pageSize and pageNum end up where they belong.